The frame scaling methods and the comments in both frame renderers say NV21, but the decoders produce NV12 (COLOR_FormatYUV420SemiPlanar, U before V in each chroma pair), and that is the order the code already reads. The names therefore describe the wrong pixel layout, which invites someone to "fix" the chroma order or to feed real NV21 data. The names and comments should describe NV12, with rendering output left exactly as it is.

In this renderer, frames whose ARGB `pixels` are set and whose `data` is null go through `scalePixels`. Every other frame is dispatched on `aParams.rotation` to one of four `scaleNv21*` methods on the frame. The frame class's own doc says `data` holds NV12 bytes and that the Nv21-named methods read U first and V second. The conversion comment says the same: the byte at index is u and the next is v. So the behaviour is NV12 and only the names and comments are wrong. Swapping the chroma reads to match the NV21 name would break colour for every decoded frame, so I rename the methods to match what they actually read. That means `scaleNv21Normal`, `scaleNv21Rotated90`, `scaleNv21Rotated180`, `scaleNv21Rotated270` and the protected `convertNv21` all become Nv12, and the comments about which path reaches `applyFilters` say NV12.

The canvas renderer has the same switch and comment, so it changes together with this file. The rotation-to-method mapping stays exactly as it is in both renderers, because this is purely a rename. I still need to search the project for any other caller of the old names. I also need to check for any subclass that overrides `convertNv21`, because a renamed base method would leave that override silently unused. A test should build a small NV12 buffer with distinct U and V values, render it at each rotation, and confirm the ARGB output is identical before and after the rename.